The multi-result ad selector does not report bidding outcomes correctly, and it is not yet aligned with the new adapter and slot configuration types. Ads that win get an exposure-failed report instead of a win notice. Ads that lose, or that fall below the floor, get a transaction start instead of a loss notice. The floor is read from a stale per-ad field. Each ad also requests too few results. Bidding platforms need accurate win and loss notices and correct floors, and loaders asking for several ads should be able to get up to the configured limit.

In bidding mode the selector sorts priced ads and drops the ones below the floor. Right now the floor comes from ad.bidFloor, and each dropped ad goes to AdSdkUtils.beginTransaction with the higher of the last price and the floor. The final reporting pass is also wrong. The winning result goes to AdSdkUtils.reportExposureFailed with the last price and the clamped eCPM. Losers are reset and also go to beginTransaction. So no platform ever gets a real win or loss notice. That is the core defect. The arguments are already right: a winner needs a win price and the clamped second price, and a loser needs the price it lost to. Only the calls are wrong, so I swap them for notifyWin and notifyLoss and keep the arguments as they are.

The floor should come from the slot configuration the adapters now carry, ad.slotConfig.floorPrice. The new GDT and Pangle adapters read their slot settings from slotConfig, and AdSdkUtils.getRequestCount takes a slot config, so I am moving this class onto the same model everywhere. That covers the below-floor check, the loss notice for a non-bidding ad loaded in bidding mode, and the cache lookup. The cache lookup already checks that the slot is not null; the two floor reads do not, so I still need to confirm that slotConfig is always set on ads that reach those paths. prepareAdContext changes the same way. It takes an AdSlotConfig and an AdCallbackHandler and fills adPrice, adSlot and adManager. The ad's own slot config still wins over the one passed in. Every caller of prepareAdContext and every subclass has to follow the new signature. Ads that fail to load still get a loss with (2, -1), now through reportLoss, and failures there are still swallowed. Index assignment becomes assignRanks, and it still runs over all results before the list is cut.

The waterfall loop currently starts its count at this.groupSize. That probably puts the walk at or past the end of the group and skips the ads still waiting. this.adIndex looks like the position reached so far, so I start from there. I should check how adIndex is advanced elsewhere, so that a resumed load neither repeats nor skips an ad.

Each ad currently gets its count from getMaxAdCount in the base class. For this selector, one ad can bring up to resultLimit results. So I override getMaxAdCount to return resultLimit, and prepareAdContext will write that into ad.maxCount. Because the constructor raises any limit below 1 to 1, the count is at least 1. I also make subclasses declare getLoadFailErrorCode, so the error reported on a total load failure can differ by ad type. Where the base class uses it still needs a look. Every concrete subclass must implement it, or the build breaks.

After a bidding load delivers its results, I call setBidPrice(-1). No price arrives from outside this load, so each result keeps its own second price and nothing carried over from earlier distorts it. The alternative is to leave the earlier value alone, but a stale value from an earlier load could then clamp prices in the next reporting pass.

Tests should pin down the following. In bidding with three priced ads where one is below the slot floor, that ad gets exactly one loss notice at the higher of the floor and the previous price, and it is removed. The top result gets a win notice with the clamped price, and the others get loss notices at the last price, with no transaction or exposure-failed calls. getMaxAdCount returns the limit, and 1 for a limit of 0. A waterfall that resumes mid-group starts at adIndex.